When a Bluetooth card reader is paired, the register settings screen shows a Test button next to it. This is inconsistent with how the app is meant to present a card reader, because the reader's Test button is supposed to stay hidden. Today the button appears whenever the reader is connected. Tapping it runs a reader test that users are not expected to reach from there. The settings should never offer the Test button for a card reader, whether or not it is connected. The card-reader setup test should describe pairing and forgetting only, without a test step.

In MobileDeviceSetupView, the TERMINAL branch sets the change-reader and forget-reader labels. It shows mBtnTest only when mSetupDeviceType.isConnected() is true, and a comment says the reader test (MobileTerminalTestDialogFragment) starts only from that button. So a paired Moby 8500 gets a visible Test button, and it disappears once the register falls back to the virtual terminal. The settings are meant to keep that button hidden for a reader. I'll set it to View.GONE unconditionally in the TERMINAL case. The PRINTER case and any other device types keep their own handling.

I could remove mBtnTest or its click wiring instead, but other device types probably still use the same view and button. Hiding it in the TERMINAL branch is the narrowest change. The test dialog fragment becomes unreachable from this screen, since the old comment says this button was its only entry point. Whether it has other callers, or whether it should be deleted, still needs a look later. I'll leave it in place for now, and the comment goes because it no longer describes anything reachable.

In ReaderSetupTest, theSettingsPairTestAndForgetTheCardReader asserts that btn_test is shown after pairing. It clicks the button, waits for the settings_terminal_test_success dialog, and later asserts the button is hidden after forgetting. Those steps no longer make sense, so I'll rename the method to theSettingsPairAndForgetTheCardReader. I'll drop the test block and the final assertFalse, along with the unused assertFalse import, and update the class Javadoc to say the settings keep the Test button hidden. The remaining test still covers pairing, with the serial number stored in register hardware. It also covers forgetting, where the register returns to SupportedHardwareId 90 and the default setup text appears. I could also assert that btn_test is not shown while paired, which would pin down the new behaviour directly.